The generated `_validate` overrides across the protocol classes give their parameters inconsistent names, such as `sourcInfo`, `val`, `_ps`, `withSource`, `topLevelSourceInformation` and `parentSource`. This makes the code hard to read and compare across versions. The source-information parameter should be called `sourceInformation` everywhere, with no change in behaviour.

In the v1_31_0 TDSAggregateValue class, `_validate` takes its source information as `sourcInfo`. The name is misspelled, and it differs from the sibling classes, which use `val`, `_ps`, `withSource` and other names for the same thing. The method marks itself validated before recursing, skips null properties, and on a deep call passes the parameter unchanged to `_mapFn()._validate` and `_aggregateFn()._validate`. Only the name is at issue; the logic is fine.

I am renaming the parameter to `sourceInformation` and updating its two uses, nothing else. In the other classes I am also normalising the boolean flag to `deep` or `goDeep` and the execution support to `es` where those were odd. Renaming a parameter does not affect overriding or callers, so the rest of the project should still compile. I need to make sure each body uses the new name everywhere, or the build fails. No behaviour changes, so existing validation tests should pass as they are, and a compile plus the current test run is enough.